The shortlist (favourites) code and its tests refer to generated GraphQL types through short, unclear names that say nothing about what they are: the product-type enum, the shopper context input, the shortlist metadata input, and the save and remove shortlist mutations. The user id is also read through anonymous accessor calls and a cast. This makes the repository, its service interface and the tests hard to read and review. Please have all shortlist code and its tests use the readable, descriptive names for these types and fields, with no change in behaviour.

Right now this favourite-icon test imports jk1_2 and yy2_2 from jd0 and a_2 and b_2 from oy. It builds a fake GraphQLShortlistServices whose removeShortlist takes an a_2 and saveShortlist takes a b_2. Its BexApiContextInputProvider returns a ContextInput wrapping jk1_2(ShopperUserInput("user-1")). The tracking fake records Triple<yy2_2, Boolean, String>. The final check compares mutation classes against listOf(b_2::class, a_2::class). A reader has to already know the mapping to see that this means "save, then remove".

The readability problem is the same in production code. ShortlistRepoImpl's getUserId calls contextInputProvider.getContextInput().h().getOrNull(), casts the result to jk1_2?, and then reads c()?.a(). Nothing in that chain tells you it is the shopper, then the user, then the id. The descriptive names already exist on these generated types: ProductType, ShopperInput, ShortlistMetadataInput, SaveShortlistItemMutation and RemoveShortlistItemMutation, with shopper, user and id as properties. So I can switch to them directly and read shopper?.user?.id with no cast. The blank-id check that sends callers down the guest path stays as it is.

I could add typealiases and leave the call sites alone. I'm not doing that, because the unclear names would still be what the code is written against, and every reader would still need the lookup. The rename also can't be done piecemeal. GraphQLShortlistServices and ShortlistRepo both put these types in their method signatures. Once those interfaces change, every implementer and caller has to change in the same step or the build breaks. That includes the anonymous fakes in this test and the Services class in ShortlistRepoImplTest.

The overrides here come from TripPlanningFoldersTracking.trackFavoriteAction and the view model constructor FavoriteIconWithTouchTargetViewModelImpl, both of which take the product type. Those signatures probably need the same rename, and I'll check them. Any other consumers of the enum also need a look, such as places that import enum entries like CAR_DETAILS or PROPERTY_DETAILS directly, and other implementations of the services interface.

This test's logic should stay exactly as it is. With no model bound, the target is hidden. After bind, it is visible. The first click marks the icon and the model favourite and starts the animation. A second click during the animation is ignored. Tracking records one entry for PROPERTY_DETAILS with added=true and "code-1". The cache for region "r1" holds "p1". After idling the main looper for one second, the animation has finished. The next click un-favourites, tracks added=false, and empties the cache.

Only the type references change. The test still pins down that the services saw exactly a SaveShortlistItemMutation followed by a RemoveShortlistItemMutation. That assertion reads much more clearly now. Keeping every other assertion identical is how I show that this is purely a naming change and that the user-id lookup behaves the same after the accessor rewrite.